The SeekBar listener callbacks in the mode selector views use meaningless parameter names like arg0, arg1 and arg2, and one setup method creates a list it immediately throws away. This makes the code harder to read. It should be tidied up with no change in behavior.

In FunctionModeSelector, setupWheel assigns a fresh ArrayList<NamedValue> to models and then on the very next line overwrites it with the result of LightDataUtils.getLightModes(getContext()). The first allocation is dead, so I drop it. The listener's onStartTrackingTouch(SeekBar arg0) and onProgressChanged(SeekBar arg0, int arg1, boolean arg2) get the conventional names seekBar, progress and fromUser. The body only calls speedValueText.setText with getSpeedProgress(), and it never reads its parameters, so renaming them cannot change anything.

The same arg0 naming shows up in the RGB, RGBW and CCT selectors. I rename those parameters there too so all the listeners read alike. I keep onProgressChanged reading getSpeedProgress() and don't switch it to the progress argument, because that would be a behavior change and is outside this cleanup. There is no new behavior to test. The existing behavior should simply stay as it is: the speed text updates whenever the bar moves, and the wheel is still filled with the light modes.